In the Files tab, dot folders such as ".private" are never listed, and the Files tab's "Sort and view" settings give no way to show them. Users want a "Show hidden files" switch there, showing Off or On, that refreshes the open folder list right away.

Today SettingsOffCanvas, opened for any target, lays out column count, preview count, theme, language, cache and storage. Nothing in it is specific to the Files target. The hidden-media preference, read through SettingsSharedPrefs.shouldShowHiddenMedia, therefore can't be toggled from the Files tab. I'll add a folderTools section that is built only when target is SettingsSortTarget.FILES. It hands the root view to SharedFileFolderTools.add with the current value, a toggle callback, a reread callback and the tree picker launch. When the switch flips, it stores the new value, publishes "settingsOffCanvasViewTypeChanged" with the target so the open FilesFragment refreshes, and then rebuilds itself.

To stop a rebuild from stacking a second copy, I first remove any view tagged "shared.files.folder.tools" from the root. The test in FilesTabTest should make a Documents folder and a .private folder. It should check that .private is absent, that the label after "Show hidden files" reads Off, and that tapping it sets the preference. It should then await .private in the rows and check that the label now reads On.